The click listener shared by the overview panel's wallpaper and home page buttons is a class named Launcher$15. The name says nothing about what it does and looks like a generated inner class, so the setup code is hard to read. It should have a descriptive name, and both buttons should keep behaving exactly as they do now.

In the overview panel setup, Launcher wires the wallpaper button and the home page button to the same listener class, Launcher$15. It tells them apart only by an index: 0 for wallpaper and 1 for home page, with `this` passed as the launcher. The theme and settings buttons already use a descriptively named listener, ThemeOrSettingsButtonClickListener, built on the same index pattern. That makes Launcher$15 the odd one out. Its name hides intent, and a reader has to open the class to learn which buttons use it.

I'll rename the class to WallpaperOrHomePageButtonClickListener, matching the existing sibling's naming. I'll keep its fields, its constructor signature and the OverviewButtonClickListener superclass as they are. Merging it with the theme/settings listener would mix unrelated behaviour behind one index, so I'm not doing that. Both construction sites in Launcher need the new name, and any other references to Launcher$15 still need a search. The touch listeners stay as they are. A test should confirm that index 0 still triggers the wallpaper action and index 1 the home page action.